In the pager container, scaling pages during a swipe looks up each page by its adapter position, but the lookup returns whichever ViewPager child sits at that index. Children are not stored in position order, so the wrong page gets scaled or the lookup comes back empty past the last child, and pages look wrong while scrolling. The lookup should return the page that actually sits at the given adapter position, or nothing if that page does not exist.

Right now getRootView(position) just calls getViewPager().getChildAt(position). The comment above it already admits this indexes the ViewPager's children, not adapter positions. ViewPager adds children in the order it creates pages, and it keeps only a window of pages around the current one, so child index and adapter position drift apart as soon as the user moves beyond the first few pages. The scaling in onPageScrolled then works on the wrong views. Scaling failures there are only logged, so the mistake shows up as visual glitches, not crashes. I can't reliably map a child back to its adapter item from here without touching the adapter. So I'll use geometry instead. ViewPager lays each page one page width plus the page margin from its neighbour, where the page width is the pager width minus its left and right padding.

onPageScrolled tells me which position is at the left edge and its pixel offset. I'll record scrolledPosition and that page's left coordinate, which is scrollX plus paddingLeft minus positionOffsetPixels. getRootView then works out where the requested page's left edge should be and returns the child whose getLeft() is within half a page width of it. If no child matches, it returns null, so callers must keep handling null the way they did past the last child. Before the first onPageScrolled both fields are zero, which probably matches the initial layout at position 0. A test should scroll to a later page after creating pages out of order, and check that the scaled view belongs to the expected position.